If the user switches between the HK and US markets while a risk-rate request is still pending, the late response can overwrite riskImg with the risk level fetched for the previous market. The indicator should only show the rate of the market that is currently selected.

Right now loadRiskRate sends the request, and onSuccess decides which display to update by reading marketType at the moment the response arrives. The doc comment says as much. So if marketType changes while the call is in flight, the old market's rate is shown under the new market's branch in onSuccess. Requests that fail are already ignored, and that stays as it is.

I'll capture marketType in a final local, requestMarketType, when the request is made. onSuccess then proceeds only if the response is valid and requestMarketType still equals marketType. Stale responses are simply dropped. The fresh request for the new market is probably fired elsewhere when the market switches; I should confirm that. Cancelling the earlier observer could also work, but a comparison is simpler and doesn't depend on the request lifecycle.

A switch away and back to the same market lets the older response through, but it holds that market's data, so showing it is fine. I'll update the doc comment to match. A test should send a request for HK, switch to US, deliver the HK response, and check that riskImg is unchanged.